Several data binding classes, including the one for the layout with the header image, a label and a root click action, use unclear names for the binding component type and for the standard binding lifecycle. These are the calls that invalidate, check for pending work, rebind, react to field changes and run the bindings, plus the resource ids and colors. That makes them hard to read and to check against the androidx data binding API. I want them to use the library's own types, method names and R references, with the binding behavior left exactly as it is.

Right now this binding class takes its binding component as a `sendAccessibilityEventUnchecked`. It builds its bindings array through a static `RemoteActionCompatParcelizer(bindingComponent, root, 7, null, sViewsWithIds)`. It tags the root with `inset.read.dataBinding` and requests rebinds via `describeContents()`. Its lifecycle overrides are `writeToParcel()`, `RemoteActionCompatParcelizer()`, `ResultReceiver(int, Object, int)` and `read()`. The roles are clear from the bodies. `writeToParcel` sets `dirtyFlags` to 0x10 and requests a rebind. `RemoteActionCompatParcelizer()` returns true while any dirty bit is set. `ResultReceiver` switches on `localFieldId`. `read()` applies the views. The names just don't say any of that.

These are the androidx ViewDataBinding contract: `invalidateAll`, `hasPendingBindings`, `requestRebind`, `onFieldChange`, `executeBindings`, `mapBindings`, and `DataBindingComponent` as the component type. The tag key is `androidx.databinding.library.R.id.dataBinding`. The app resources `header_image`, `clr_main` and `clr_bk_30` belong under `R.id` and `R.color`, not the unclear holder class. So I rename each to its library name and import `DataBindingComponent`. I keep every body, mask and constant as it is. That covers the 0x10 initial dirty value, the 0x1a and 0x19 masks, `notifyPropertyChanged(18)`, the `sViewsWithIds` entry mapping the header image to index 6, and the casts of bindings 3, 5, 6 and 4 into the superclass.

I could wrap the old names in delegating methods or add comments explaining them. But overrides only mean something when they match the base class the framework calls. Renaming in place is the only way `executeBindings` and friends get reached by the real data binding machinery. So the superclass chain, probably `getOpenChat` and above, has to expose these exact names too. That is part of the wider rename in the files not in front of me, and I still need to confirm it compiles. The sibling bindings `getStarList`, `getAnnounce` and `getStarUser` get the same treatment so the whole family stays consistent.

One spot needs care. Inside the execute pass, `countState = uiState.RemoteActionCompatParcelizer()` is a call on the uiState model, not on the binding. A blind rename would turn it into `uiState.hasPendingBindings()`. That only compiles if the uiState type really declares that method, and only makes sense if the value feeding `getInsets.RemoteActionCompatParcelizer(this, 1, countState)` is meant to be that. I need to look at the uiState class before trusting it.

Other names I leave alone: `getInsets.RemoteActionCompatParcelizer`, the `setBubbleArtistUserInfoList` listeners with source ids 1 and 2, and the `IconCompatParcelizer(int)` dispatch mentioned in the comments. Their meaning isn't settled by these lines. Renaming them too would widen the change past what I can verify here. The comment that still says "the first read() sets every view" will go slightly stale, which is worth a touch-up.

For tests, I want an inflated instance to do a few things. It should report `hasPendingBindings()` true right after construction, because of the 0x10 seed. It should report false after `executeBindings()`. It should report true again after `invalidateAll()`. The root view should carry the binding under the data binding tag, so lookup from the view returns this instance. The label color should be `clr_main` when the highlight is true, and `clr_bk_30` when it is false or missing. The header image should land in the superclass slot from index 6.